The bidirectional list iterator class that ImmutableList hands out has a numbered name, ImmutableListIterator2. That name says nothing about what the class does and reads like a leftover. It should carry a descriptive name that shows it is an index-based cursor over an ImmutableList. The behaviour should not change.

Right now ImmutableList builds a new ImmutableListIterator2 from the list and the starting index whenever the list is non-empty. For an empty list it returns the shared EMPTY_ITERATOR, which a static block creates once over RegularImmutableList.EMPTY at cursor 0. The class is a final subclass of ImmutableListIterator. It holds a fixed size, a cursor and the list, and its comments say the cursor stays within 0..size. The suffix "2" hides all of that. Since the cursor is driven by an index, IndexedImmutableListIterator states the design directly. I will rename the class and do nothing else, because changing behaviour together with a rename makes both harder to review.

The class is public, so I have to rename its file and constructor together with the class. Both construction sites in ImmutableList need to switch over: the listIterator path and the static EMPTY_ITERATOR initializer. Other code that refers to the old name, including tests and probably reflection or serialization users, still needs a search. Tests should confirm that empty lists still return the single shared iterator and that an index equal to size puts the cursor after the last element.